The chat image-upload listeners are hard to read. Several override methods name their single parameter `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary named parameters. The constructor property `instance` on the download-URL listener gives no hint that it is the chat screen. I want these names to say what they hold (the download URL, the upload task, the progress snapshot) so the Firebase callback code is easier to follow and review. Nothing about what gets uploaded or written to the chat should change.

Today `ImageDownloadUrlListener.onSuccess` takes a `Uri?` named `it`, turns it into a string and, on a worker thread, builds a map of fields under the path `//chat/<orderId>/<data.key>`: id, msg, type, timestamp, media_type, url and message_type. The order id comes from `instance.currentBid()` and the driver id from preferences read through `instance.viewActivity`. `ImageUploadCompleteListener.onComplete` also names its task parameter `it`. On success it registers the download-URL listener; on failure it calls `activity.showError` with the exception text.

There is no bug here. The problem is readability. Naming an override parameter `it` makes a reader think of a lambda's implicit parameter, and `onSuccess` already opens a `let { uri -> ... }` block, so a reader has to stop and work out which value is which. The property name `instance` is just as vague, and it sits beside `mActivity`, which has the same type, so the class reads as if it held two unrelated things. I'm renaming the parameters to `downloadUrl` and `task`, and `instance` to `chatActivity`. The sibling listeners get the same treatment: `task` in `ImageMessageWriteCompleteListener`, `snapshot` in `ImageUploadProgressListener`, and `unit` in `TextMessageWriter.invoke`. The call-site convention is then the same across all of them.

I could go further and fold `chatActivity` and `mActivity` into one property. `ImageUploadCompleteListener` passes the same `activity` for both arguments, so that is tempting. But the two might not receive the same value at every construction site, and merging them changes the constructor's arity. That is a separate decision and I'm keeping it out of this rename. I'm also not touching the repeated path-building expression. Pulling it into a local would be a real cleanup, but it mixes logic edits into a pure rename and makes the change harder to verify.

Renaming a constructor `val` changes the class's public surface. Any Kotlin caller that passes arguments by name, or reads `.instance` from outside, will no longer compile. Positional callers such as `ImageUploadCompleteListener` are unaffected. I still need to search the project for `instance =` and `.instance` uses on this class. Renaming override parameters is safe for callers of the Java-declared Firebase interfaces, since those callers pass arguments by position. For `TextMessageWriter`, a Kotlin function-type implementation, I should probably also check that nothing invokes it with a named argument. The comments stay as they are, because they describe paths and timestamp behaviour that don't change.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, I'd like a test that feeds a known URI and a `ChatData` key into `ImageDownloadUrlListener.onSuccess` and checks the update map. It should pin down the seven field keys under the orderId/key path, with `url` equal to the URI's string form, `media_type` equal to "image", `msg` equal to "Attachment" and `message_type` equal to 0. A second test would confirm that a failed upload task still reaches `showError` with the exception text.